HawkinsText callers here still pass their typography as `textToken`. That no longer fits the text component's parameter naming, which is being aligned with the standard Compose `style` convention. These call sites need to use the new naming so the file keeps compiling and stays consistent with the rest of the codebase.

In this file, AchievementsExtraInfo, BillboardActionButton and FriendsExtraInfo each call HawkinsText and pass a named `textToken` argument: DefaultTextToken in two places and FunctionalSmallText in one. The HawkinsText parameter is probably being renamed to `style` to match Compose's Text API. Once that happens, these named arguments no longer resolve. The fix is a mechanical rename at each call site. The token values and the other arguments stay as they are: text, color, overflow, softWrap and the modifiers with their test tags and semantics.

I am keeping the existing token objects instead of converting them to TextStyle at the call site. That keeps the edit minimal, and it assumes `style` still accepts the same token type. I still need to confirm that against HawkinsText's new signature. Other callers elsewhere in the project need the same rename. Existing UI tests that use the test tags, such as "ContinuePlayingExpanded_achievements_text", should still pass. A compile check is the main verification.